In the marketing report screen, the helper that puts a sort arrow on the right of a column header names its drawable `howwork`. The name looks copied from elsewhere and says nothing about what the variable holds. It should be renamed to describe its contents, with behaviour left exactly as it is.

drawRight loads the drawable for resId and sets its bounds to its own minimum width and height. It then attaches it as the right compound drawable of the given TextView. The logic is fine. Only the local name `howwork` is misleading, since it suggests a "how it works" icon rather than a sort arrow. I'll rename it to `drawable` so it plainly says what it is. A more specific name like `arrow` would tie the helper to one use, but drawRight is generic over any resId, so the neutral name fits better.

This is a pure rename within one method. The existing comment about bounds still applies unchanged. Nothing outside the method is affected, and callers keep the same signature. I'm making similar naming cleanups elsewhere in the same pass, such as onFailed parameters and sensor listener arguments. No behavioural test is needed. At most, a check that a sort-header tap still shows the arrow at its minimum size would confirm nothing moved.